Calls that store values through SharedPrefUtils.setValues and setValue pass the stored type as a bare number: 104 for strings and 101 in one place for an int. Readers cannot tell what the numbers mean, and a mistyped number would go unnoticed. Every call site, including the tests, should name the type it stores.

Right now SharedPrefUtils.setValues takes a trailing int that picks how the value is written. Every caller in activities, the response handler and the tests hard-codes 104 for string values, and BaseActivity passes 101 when it stores "isnewinstalled". Nothing at the call site says what 104 or 101 means. The fix is to give these codes names on SharedPrefUtils, DATA_TYPE_STRING and DATA_TYPE_INT, and use the names everywhere. An enum would be more type-safe. Named int constants keep the current signature, though, so every caller only has to swap the literal for the name, and the stored data does not change.

The constants must hold exactly 104 and 101, so that behaviour stays the same, and I still need to check which other codes setValues handles. Then I replace each literal: in the test helper that sets LOG_FILE_NAME, in the setValue calls in PartnerAppTest, and in the other callers. After that, a search for a bare 104 or 101 still passed as the last argument should come up empty. The existing tests should pass unchanged. They read the values back as strings, for example through getStringValue, which pins the string path.